When a TrSession is created with a resource folder, that folder is ignored, so the offline semantic, offline voice and online voice resource directories are never set from it. If the folder is empty, the setters run anyway with a blank path. Callers should be able to point the session at their own resource folder, with a blank folder leaving the defaults alone.

All three TrSession constructors that take a folder have the same guard. Each one builds a fresh TrParameters and then calls setOfflineSemanticResDir, setOfflineVoiceResDir and setOnlineVoiceResDir with that folder, passing false as the second argument. But the guard is TextUtils.isEmpty(folder), so the setters run only when the folder is null or empty. That inverts the intent: a real path is silently dropped, and an empty one is pushed into the parameters. The fix is to negate the condition in all three constructors so the setters run only for a non-empty folder. I am not moving this into a shared helper, because the constructors are otherwise parallel and the one-character change keeps the edit minimal.

Edge cases are null and "" as the folder. TextUtils.isEmpty treats both as empty, so with the fix they leave TrParameters at whatever defaults it has. A test should check both sides. When a session is built with a non-empty folder, the params should report that folder for all three resource dirs, in each constructor. When the folder is null or empty, none of the three setters should be called.